The time-tick monitor is hard to read and maintain. Its tick subject is built through an unclear factory, `a_2.f`, and it logs through `Logger2`. The cancel check asks `g()`, which tells the reader nothing. The code should use the plain RxJava subject API and the app's shared logger, so the unregister condition reads clearly. Behaviour must stay the same.

Right now `tickSubject` comes from `a_2.f<Unit>()`. On cancel, `doOnCancel` unregisters `timeTickReceiver` only if `tickSubject.g()` is true. The comment admits this by repeating the `g()` name. Reading it, `g()` is probably the has-observers check of a publish subject. So I can replace the subject with `PublishSubject.create<Unit>()` and the check with `hasObservers()`, and the meaning stays the same. `WelmeVikUpdater` makes a similar swap from `qj.a_2.create` to `PublishSubject.create`, which supports this reading.

For logging, `Logger2.log` becomes `Logger.log` from the `logging` package. That logger is a Timber-backed object whose `log` maps to `Timber.d`. Other classes are moving to it as well, so I follow them rather than keep the old import. I update the comment to name `hasObservers()`. A test should check two things. The receiver is unregistered on cancel only while the subject still reports observers. A cancel with no observers leaves the receiver registered.